The following-list factory in the social profile module is written against opaque single-letter types (q_2, v, c.c_2) and calls an unclear method h to publish each new data source. This makes the paging code unreadable and hard to maintain. It should use the standard AndroidX paging and lifecycle types so the following list is understandable, matches the other data source factories in the app, and still posts each new data source for observers.

Right now FollowingDataSourceFactory extends c.c_2, keeps a q_2 holding v<Integer, FollowingList>, publishes each new FollowingDataSource through h, and casts to v on return. From how it is used, these look like a LiveData holder, a page-keyed data source and a DataSource factory, but the names give no clue. The FollowingViewModel that consumes this factory is moving to ViewModel, LivePagedListBuilder and PagedList, so the factory's types have to match. I'll extend DataSource.Factory<Integer, FollowingList>, hold a MutableLiveData<PageKeyedDataSource<Integer, FollowingList>>, return DataSource from create(), and keep the field and getter names so callers don't need edits. The notification, trade feed, search and home feed factories are getting the same treatment, and I want this one to look like them.

I'll publish with postValue, not setValue, because create() can run on the paging background executor and setValue would fail off the main thread. Observers still get the latest new source after an invalidate, but a bit later, since postValue only delivers the last value posted before the main thread runs. The cast to PageKeyedDataSource only holds if FollowingDataSource extends PageKeyedDataSource, and I still need to check that. A useful test builds the factory, calls create(), and checks that the returned source also shows up in getItemLiveDataSource().